The editor test checks text colour and moving a text sticker, but it never exercises the other text-styling tools: the colour alpha slider, choosing a font, and the shadow controls. A regression in any of these would go unnoticed. The test should cover each one and confirm that it actually changes the sticker's text.

The current test in EditorTest confirms that picking a colour makes the text no longer black. Then it moves on to repositioning the sticker with the up control. Transparency, font and shadow are left untested. I will add three checks in the same flow, reusing the existing touch, idle and tapRow helpers.

For alpha, I touch the alpha slider at half its width and assert that the alpha of getCurrentTextColor falls below 200. A looser bound tolerates whatever mapping the slider uses. For fonts, I click the fonts tool, idle so the list can appear, and record the current Typeface. Then I tap row 1 of the font list and assert with assertNotSame that the Typeface object changed. That needs a new static import. Comparing identity avoids depending on Typeface equality semantics. For shadow, I open the shadow tool and set edit_seekBarX to 15 directly, as a touch would be fragile. I then assert that getShadowDx is nonzero. This probably relies on the seek bar listener firing on a programmatic setProgress, which still needs a look. The existing movement checks run afterward, unchanged.